Several view binding classes, including the one for item_thumb, refer to resources through the R$id and R$layout nested-class names instead of the normal R.id and R.layout form. The source should use the standard resource class and its nested id and layout members, like the rest of the codebase, so it reads and builds like normal Android code.

Right now ItemThumbBinding imports cn.syvefen.android.mediaedit.R$id and R$layout separately. It inflates R$layout.item_thumb, and in the bind path it looks up R$id.mask and then R$id.thumb through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that is absent. The dollar-sign form is unclear and unusual in Java source, because a nested class is normally written with a dot. I plan to import the top-level R once and write R.layout.item_thumb, R.id.mask and R.id.thumb. The resolved values stay the same, so inflation and the mask-before-thumb check order do not change.

The same pattern appears in many binding classes across both the mediaedit and chatroom packages. I make the same switch in each, and each one imports its own module's R. Each file needs a check that no other R$ references remain, such as other id lookups past the visible parts. A test should inflate item_thumb and confirm that mask and thumb bind. It should also confirm that a layout missing mask still reports the mask id in the exception.